The select-all checkbox on the notes screen does not keep its state. After tapping it the box ends up unchecked even though everything got selected, and tapping it again selects all instead of clearing the selection. It should stay checked after selecting and clear the selection when unchecked. Sharing a note as PDF also leaves the output stream and document open.

The select-all handler calls deselectAll on notesManager and draftsManager with the negation of the checkbox's current isChecked value. Then it explicitly sets isChecked to its own negation. A CheckBox already toggles itself before its click listener runs, so this extra flip undoes the user's tap. The box shows the wrong state, and the next tap repeats "select all" instead of clearing the selection. The fix is to drop the manual flip and let the widget own its state. Syncing the box by hand would just fight the widget. The test should click select all and assert the box is checked. A second click should leave it unchecked with no notes selected. It should also cover the drafts tab after a long press, with two drafts both selected. The drafts side probably needs a look in the other files too.

While in this file I also want to tidy the PDF share. FileOutputStream is never closed, and the PdfDocument is never closed either. I wrap the write in use and close the document afterwards, before building the share intent. That way the file is fully flushed before it is handed to the FileProvider.